The mixin that lets lava form basalt next to blue ice above soul soil does not work on the real fluid blocks. Its fluid check reads a field that the target block never sets, so the basalt reaction probably fails or crashes. Its bucket pickup method always returns null, which likely breaks picking up any fluid with a bucket. Both should act on the block's own fluid: lava in the right spot forms basalt, and buckets pick up fluids as they do without the mod.

Right now the mixin declares its own private fields, `fluid` and `field_212565_c`, with no annotation, and sets them in a constructor. That constructor exists only to satisfy the compiler and is never applied to the target. Mixin therefore probably treats `fluid` as a new field added to FlowingFluidBlock that nobody ever assigns. The overwritten `func_204515_c` calls `this.fluid.func_207185_a(FluidTags.field_206960_b)`, so on a real block that is most likely a null dereference, and the basalt check never runs. The list field has the same unannotated declaration and probably gets tangled with the target's own field of that name.

The fix is to bind both fields to the target's real fields with `@Shadow @Final`, under the target's field names: `field_204517_c` for the fluid, `field_212565_c` for the list. The constructor stays only to keep the final fields compilable. I could read the fluid through some accessor in the method instead, but shadowing is the usual way to reach target state, and it lets the overwrite read the same field the vanilla code uses.

`func_204508_a` has the same problem. As a plain method with a body that returns null, it probably gets merged over the target's bucket pickup, so buckets would get no fluid. Marking it `@Shadow` keeps the target's own body; the null return becomes a stub that never runs.

The other mixin class with the same name needs the same field rename. Its bucket pickup should return the shadowed field. A test should check four things: lava beside blue ice above default-state soul soil becomes basalt, and soul soil in another state does not. Bucketing both lava and water source blocks still yields the fluid. Worlds load without crashing when fluid blocks update.